BDDuBgImage mixes two protobuf micro runtimes. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare `protobuf` package, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from `com.google.protobuf.micro`. It also calls methods and constants whose single-letter names say nothing about what they do. The class should use the one standard micro runtime throughout, through its normal readable API. Sibling message classes need the same cleanup. The goal is that these classes build against a single library and that reviewers can read how the wire format is handled.

BDDuBgImage holds two optional bytes fields: url as field 1 and neUrl as field 2. Each has a presence flag, and a cachedSize starts at -1. The message and input-stream types come from a package called `protobuf`, while the output-stream type comes from `com.google.protobuf.micro`. Those are probably two unrelated classes that only share a simple name. Many calls go through names whose meaning is unclear. The empty default is `ByteStringMicro.c`. The size computation calls `f`, writeTo calls `d0`, and mergeFrom calls `H()` for the tag and `l()` for the bytes. Reading the structure, these have to mean the empty byte string, the bytes-field size, writing a bytes field, reading a tag and reading bytes. Mixing runtimes like this probably breaks compilation or overriding, because MessageMicro's abstract methods take the other package's stream types.

I am pointing every import at `com.google.protobuf.micro` and using that library's own names: `ByteStringMicro.EMPTY`, `computeBytesSize`, `writeBytes`, `readTag` and `readBytes`. I could add shim classes in `protobuf` to forward to the real runtime, but that would keep two parallel APIs alive and keep the names unreadable. Going straight to the standard library removes that layer entirely. Nothing about behaviour should change. The field order stays the same, and so do the presence checks. getSerializedSize still sets cachedSize to the value it returns. The tag switch still treats 0 as the end, 10 as url, 18 as neUrl, and hands anything else to parseUnknownField. The clear methods still reset the presence flag and set the value back to the empty byte string.

One thing I need to confirm is that `EMPTY` really behaves like the old `c`: a zero-length value, and not null. Otherwise getters on a freshly built or cleared message would act differently. The same conversion has to go through the other message classes in `com.baidu.entity.pb`. BDClickDuIcon uses the same bytes calls plus `t` for int32 sizes. RecPanelJump has the same pattern in a different layout. BDExplainIcon imports from a `micro` package instead and uses `b` and `Z` for bool fields, which become `computeBoolSize` and `writeBool`. Its `@Override // micro.MessageMicro` comments should also stop naming the old package. I still need to check the rest of the project for any remaining `protobuf.` or `micro.` imports.

A test should round-trip a BDDuBgImage with both fields set, with only one set, and with neither set. It should assert that getSerializedSize equals the number of bytes writeTo actually produces. It should check that fields 1 and 2 come back correctly when parsed from tags 10 and 18. It should check that an unknown tag is skipped without losing the known fields, and that after clearUrl and clearNeUrl the has-flags are false and the values are empty.